When the JavaScript bridge opens a social detail page and receives a relative path, it prefixes a social-server address that is typed straight into the class. That address should come from the app's single shared list of server addresses. Then a server move needs only one edit, and the bridge cannot drift from the rest of the app.

Right now JavaScriptObject builds an Intent for SocialWebDetailActivity. Before putting the url into the intent, it checks whether the url starts with "http". If it does not, it prepends a fixed social-server base plus "/s/". That base is a literal inside this class. The common package already has UrlConstants, which other code such as FileUtils reads for CACHE_FOLDER. So the fix is to import com.talvonix.product.common.UrlConstants and prepend UrlConstants.V2_SOCIAL_SERVER in place of the literal. I prefer that to a private constant here, which would still leave the address duplicated.

V2_SOCIAL_SERVER has to end with the same "/s/" path and trailing slash, or relative links will join badly. I still need to check that against how UrlConstants defines it. Absolute urls still skip the prefix, and the title extra is unchanged. A test should pass a relative path like "abc" and assert that URL_KEY equals V2_SOCIAL_SERVER + "abc". It should also check that an "http…" url passes through unchanged.